The `copyFrom` method of the list block is hard to read. Its parameter and locals have names like `paramCBlock`, `bool`, `localCBlockList`, `k`, `localCSubTitleBar`, `localTextView1` and `localTextView2`. A reader has to trace every use to learn which block is the source, which value is the section type, and which label ends up as the preselected tab. One comment even explains the tab logic by pointing at "k". I want the method's names to say what each value is, with its behaviour exactly as it is now, so the tab-building logic can be followed and maintained.

`copyFrom` first checks that the incoming block is a `CBlockList` and that the base class copy succeeds. It then shares the source's item texts, click listener, gravity, item codes and section type, and rebuilds the list from the copied texts. For five section drawables (`cszx_12`, `cszx_1`, `sec_news_strategy`, `cszx_2`, `expert_chosen`) it fills the sub-title bar with four labelled tabs, each with its own click listener. It remembers which tab matches the section type, relays out the bar, marks `menuItemNews` selected if it exists, and finally clicks the remembered tab. The method returns true whenever the base copy succeeds, whether or not a bar was built.

The logic is fine. The names are the problem. `paramCBlock`, `bool`, `localCBlockList` and `localCSubTitleBar` only repeat the type. `k` says nothing. `localTextView1` and `localTextView2` are the worst pair, because one is reused as the tab being built four times and the other holds the tab to preselect. The comment above the tab block points readers to "the match on k". I plan to use `source`, `copied`, `sourceList`, `type`, `tabBar`, `tab` and `selectedTab`. Those say what role each value plays, and I will change that comment to read "type".

I am keeping this a pure rename and not restructuring. The four near-identical tab stanzas invite a loop over label, listener and matching type. But each listener is a different class built with `this`, and folding them together would touch the order of `addItem` calls and the point at which `selectedTab` is assigned. The existing comments say the preselected click must happen only after all tabs are added and the bar relaid out. I want none of that ordering at risk in a readability change.

The block also does `int k = this.sectionType; this.sectionType = k;`, which assigns the field to itself. It has no effect, and cleaning it up is a separate question, so I will only rename the local and leave the statement as is. Reusing one `tab` variable for all four labels matches what `localTextView1` does today. `selectedTab` starting as null and being set only on a match also stays the same, so a type that matches none of the four checks still results in no click. `cszx_1` and `expert_chosen` both still select the first tab.

Renaming the parameter of an overriding method does not affect callers or subclasses in Java, and every other name is local to the method. So nothing outside `copyFrom` should need to change. I still want a quick search to confirm that no comment elsewhere in the class refers to these old local names the way the tab comment refers to "k".

Tests should pin down behaviour that must not move. Copying from a non-`CBlockList` returns false. Copying from a `CBlockList` whose base copy succeeds returns true and shares the source's arrays, listener, gravity and section type. For each of the five section types, the sub-title bar ends up with four tabs in the order 精品资讯, 股市直播, 操盘精灵, 牛博士, with a page size of 4, and the expected tab is clicked: the first for `cszx_1` and `expert_chosen`, the second for `cszx_12`, the third for `sec_news_strategy` and the fourth for `cszx_2`. When no sub-title bar view is found, the method still returns true without building anything.